After a configuration change such as rotation, the recreated main screen can end up showing more than one home tab at once, because restored tab fragments may all be visible. Only the restored current tab should be visible. A test should guard this.

MainActivity hosts its home tabs as fragments in the support fragment manager, and the first one is tagged "tab0". When Android recreates the activity, the manager restores every fragment it had. If the activity then adds or shows tabs again without checking what was restored, two or more tab fragments can sit on top of each other, none of them hidden. The other tests here only open a fresh MainActivity, so none of them covers recreation.

I want a test in HomeMessagesTest that opens home, recreates it through AppDriver.recreate, and then counts the fragments that are not hidden. Exactly one should be visible, and its tag should be "tab0". A plain count alone would pass even if the wrong tab stayed visible, so the tag check matters too. The recreate helper does the whole recreation inside one main-thread message, guarded by a sync barrier, as start does, and settles afterwards, so the test sees a state a user could reach. It still needs a check that the activity's restore path reuses fragments by tag and does not add duplicates.